The parameters sub-tab of a group's ration tab does not match the intended design. It shows only a milk-per-day field and the nutritional requirements below it. The ration card is missing: housing, a body condition slider, the average weight and an info button. A farmer therefore cannot set those values where the ration is worked out.

The history sub-tab is also laid out ad hoc. When a group has no rations, it offers no way to reach the calculation sub-tab.

Wanted outcome:
- The ration card is shown above the requirements.
- The average weight is saved when its field loses focus, and that save completes even if the user switches sub-tab.
- The requirements reload after a save changes the group.
- The saved group flows back to the group page.
- An empty history leads to the calculation sub-tab.

Today `rationParameters` keeps a `milkText` and `milk` pair. It reruns `ValidateSelectionJob` keyed on `group.id + "/" + milk` and then draws four pieces directly in the column: `BreedLabel`, `showCatalogEntry`, `showTestResults` and `Separator`. The group's housing, body condition score and average weight cannot be edited here. `rationHistory` walks the rations list inline, building each `ElevatedPriceCard`, the label/value rows and a dates button. Its `startText` and `endText` live at the top of the function and are filled in by that button. The design instead has a ration page (`MilkListLayout` 1) and a history page (`FarmScreenContent` 3), each inside a scaffold, so I want to hand the state to those layouts rather than keep drawing by hand.

For parameters, I seed the card's states from the group:
- `weightText` comes from `averageWeightKg` via `BigDecimal.stripTrailingZeros().toPlainString()`, so 70.0 shows as "70".
- `housing` comes straight from the group.
- `score` is the rounded `bodyConditionScore`.
- `info` tracks the info button.

The field counts as valid when it is blank, which clears the weight, or when it parses as a double with a comma accepted as the decimal mark. A refused save goes to a `B6` reporter remembered in the slot table, and its current message shows below the scaffold. I now key `ValidateSelectionJob` on the whole group rather than id plus milk. When a save hands back a new group through `onGroupChanged`, the requirements load again. The milk state stays at 0, so the requirements reflect the group's defaults.

The save runs when the field loses focus, and a sub-tab change is a common way to lose focus. If the coroutine scope were remembered inside `rationParameters`, it would be cancelled as that composable leaves the tree, and the save would be lost. So I remember the scope in the parent, above the sub-tab switch, and pass it down together with `onGroupChanged`.

On the shared save side, `runAdminSync` has to send the housing and score the card currently shows, not the group's stale copies. It also should no longer treat its first state as a pending flag. The debounced `submitScheduledRequest` goes away, because focus-loss replaces the debounce. `UpdateUserGroupJob` passes the card's score state along. The weight label and the info icon's content lambda in `ComposableSingletons` need to match what the card expects.

For history, `rations` starts as an empty list rather than null, and the layout reads the loading and failure states itself. Its empty-state title sets `subtab` to 1, so `rationHistory` now takes the `subtab` state. The daily costs are drawn after the scaffold for whichever ration `costsOf` holds, in a group keyed on its id. The dates dialog is the subtle part. If I remember `startText` and `endText` inside the dialog, they must be keyed on `toDate.id`. Otherwise, opening the dialog for a second ration would keep the first one's typed dates. So I wrap the dialog in `composer.Z(..., toDate.id)` and close it with `composer.q(false)`, seeding both texts from the ration's first ten characters of `createdAt` and `deactivatedAt`.

The tests should pin down the following:
- With a phase started, the requirements render and the "no active phase" title is absent.
- Typing a weight sends nothing.
- Tapping another control saves the weight shortly after, with the card's housing and score.
- Deactivating, deleting, editing dates and editing daily costs in the history still work.